The database directory is built by assuming every app's data lives under "/data/data/<package>". That assumption fails for secondary users, work profiles and adopted storage, where the real data directory differs. The database directory should instead be created at the app's actual data location, so the ORM can open uoko.db there.

Right now ensureDbDir takes the package name from the ApplicationInfo and formats it into "/data/data/%s/databases", then creates that directory with mkdirs if it does not already exist. The hardcoded prefix is the cause of the problem. On a multi-user device, a work profile or adopted storage, the app's data does not live under /data/data, so I either create a directory in the wrong place or fail to create it, and the database then ends up somewhere the ORM does not expect. The ApplicationInfo already carries dataDir, which is the real path, so I format that into "%s/databases" and update the comment on dbPathFormat to match. Context.getDatabasePath would also work, but keeping the format string changes less.

Other callers that read dbPathFormat, or that build paths from "/data/data" on their own, probably need the same fix, so I need to check them. A test should confirm that the directory is created under context.getApplicationInfo().dataDir, and that an existing directory is left alone.